The shared UI helper class is named `removeItem`, and its methods have names like `cancelAll` that say nothing about what they do. One of them truncates a nickname to fit a width. Readers of call sites like `UnionLinkUserView` can't tell what the calls mean. The class and its methods should get descriptive names, with behaviour unchanged.

`UnionLinkUserView` shows a linked user's nick through `removeItem.cancelAll(nick, paint, 1, dpToPx(70))`. That call cuts the text to one line within 70dp. The same name `cancelAll` is also overloaded for loading a small Drawee image, and `GiftWishUploadImageAdapter` names both a mic-icon setter and a nick formatter. Overloads with one name and unrelated jobs make every call site misleading. I'm renaming the class to `CommonUiUtils` and giving each method a name for its purpose. The truncation one becomes `ellipsizeToLines` and the image one `loadSmallImage`. I'm not wrapping the old class, because leaving `removeItem` in place would keep the confusing names alive.

This is purely a rename. Arguments, the one-line limit and the 70dp width stay the same. Every importer has to change with it, and the rest still needs a look. That includes the Kotlin `AudioSeatBaseView`, `UnionLinkUserBaseView` and `UserListAdapter`. A compile across the project is the main check. A test could pin down that `ellipsizeToLines` still truncates as before.